The spinner setup code in the filter calculator screens builds every unit list (hertz, henries, farads, ohms) through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading these listeners has to go and look up the helper to learn that it just makes a list of strings. The helper should have a clear, descriptive name and live in a sensibly named shared utility package. Every screen and listener that fills its unit spinners should use it, and the spinner contents, order and behaviour should stay exactly as they are.

Right now each case in `AlgorithmSelectedListener.onCheckedChanged` (frequency33, inductance33, capacitance33) fills three spinners the same way. It calls `a_2.l` with the five base and sub-unit strings, such as "H", "mH", "µH", "nH", "pH". It then appends the K, M and G variants with `add`, wraps the result in an adapter and sets it on `spinner_1`, `spinner_2` or `spinner_3`. The only job of `a_2.l` here is to turn varargs into a mutable `ArrayList<String>`. The name `d.a.a.a.a_2` with a one-letter method is unclear, and nothing at the call site explains it.

The fix is to give that helper a real name and a real home. I'm introducing `CalcUtils.listOf` in `app.common.util.calc` and switching every call site to it. I'm keeping the call shape identical: five leading strings passed in, an `ArrayList` handed back, and the caller appending the three large prefixes. That way the change is purely about naming and no spinner changes content or position. The order matters. Another screen states that positions 0 to 7 must be base, milli, micro, nano, pico, kilo, mega, giga, to line up with the conversion factors the calculate listeners use. `setAdapter` also resets a spinner to index 0, the base unit.

The code suggests a couple of alternatives. The first is to inline `Arrays.asList(...)`, but that returns a fixed-size list, so the `add("KH")` calls that follow would throw at runtime. `new ArrayList<>(Arrays.asList(...))` at each of the dozens of call sites is noisy and hides the intent. The second is to fold all eight units into one helper per quantity, which would be tidier. But it changes how each list is assembled, and it would need every screen to agree on one table. I'd rather keep this step mechanical and leave any consolidation for later.

The edge cases are about type and mutability. The new method has to return an `ArrayList` and not merely a `List`, because this file assigns the result to `ArrayList<String>`. The other listeners assign it to a raw `ArrayList`, so it needs to be generic over the element type and accept varargs. The returned list must be a fresh mutable instance on every call, since each caller appends to its own copy. Both the literal "µ" characters used here and the `\u00b5`/`\u03a9` escapes used in another listener are just string arguments and pass through unchanged.

The same swap has to happen everywhere `a_2.l` is used. That includes the two `RadioCheckListener` classes, `RLC_High_Pass_Filler_Calculation`, and probably more screens in the project. Once those are migrated I still need to check whether anything else refers to `a_2`, including other methods on it, before deciding whether that class can go. `CalcUtils` itself has to be created so these imports resolve, and a project-wide search for `a_2.l(` should come up empty afterwards.

A unit test should pin down that `CalcUtils.listOf` returns an `ArrayList` holding exactly the given elements in the given order. It should also show that the list accepts further `add` calls and that two calls return independent instances. At the screen level, it's worth checking that after selecting each radio option every spinner holds eight entries in base, m, µ, n, p, K, M, G order, with the base unit selected.